In the meeting screen's landscape view, the header row of dates always begins at today, whatever date the user picks. When a different date is chosen in the date picker, the meeting list reloads for that date, but the column headers still show today's dates. They no longer match the data beneath them. The header should start from the selected date and update whenever the date changes.

Today addLandscapeHead builds the date row from DateUtil.getDays(day), which counts forward from today, so the date field plays no part in the header. The picker callback stores the new date, calls mPresenter.meetingList(date, day) and updates tvSelectDate, but it never rebuilds the header. So the header stays fixed on today, and the list below it moves. I need an overload of getDays that takes a yyyy-MM-dd start date plus a count and returns MM_DD strings, stepping one day at a time from that parsed date. Then I call addLandscapeHead from the picker callback as well.

Calling the header builder more often makes replacement matter. The current code calls removeAllHeaderView and then addHeaderView. I'd rather use setHeaderView, which probably swaps the existing header in place, as the new comment says, instead of tearing it down and re-adding it. That should keep a single date row after any mix of day and date changes. RoomForcastingFragment has the same today-anchored header, so it gets the same fix. A test should check that after picking a date the first header cell shows that date in MM_DD form, and that only one header row is present.